When I tap a shared hotel in My Shares, the app opens the hotel room screen instead of the hotel's own page. My Favourites does the same for a favourited hotel. A hotel row in either list should open the hotel screen for that hotel, so the user lands where they expect.

In MyShareActivity's item click handler, case 4 (hotels) builds an intent for HotelRoomActivity. It puts the row's "shareId" as "id" and its "name" as "title". The other cases already go to their type's main screen: FoodActivity, SceneDetailActivity and, probably, HotelActivity, which is already imported. So the hotel case is the odd one out. The fix is to point that intent at HotelActivity and keep the same extras. I am assuming HotelActivity reads "id" and "title" the way HotelRoomActivity does, and that still needs a look. Once the fix is in, the HotelRoomActivity import has no use here and should go.

MyCollectionActivity has the same mistake in its case 4 (宾馆). There the id comes from "favoriteId", so it gets the same fix. A test should open each list from the my page rows, click a hotel row, and assert that the next started activity is HotelActivity with the expected id.